The TextWatcher callbacks in DimensionTextWatcher still use the placeholder parameter names i, i1 and i2, which say nothing about what each int means. They should carry the names the TextWatcher contract uses, so anyone reading or extending the edit-counting logic understands the arguments.

Right now onTextChanged in DimensionTextWatcher takes (charSequence, i, i1, i2), and beforeTextChanged takes (charSequence, i, i1, i2) split over two lines. Neither method's body, in the lines I can see, reads those ints. onTextChanged only moves activity.counter from 0 to 1 on the first edit, and beforeTextChanged is empty. The names are meaningless, though, and the trap is that the two callbacks order their ints differently. For onTextChanged it is start, before, count. For beforeTextChanged it is start, count, after. A generic i/i1/i2 hides that difference, which is how a later edit could grab the wrong argument.

I rename each parameter to match the TextWatcher contract for its own method rather than using one shared scheme, because a shared scheme would mislabel "count" in one of the two. This is a pure rename. Behavior and the counter logic stay untouched, so no test needs new assertions beyond the existing build. The other TextWatcher implementations in the project, such as TwodSideGapTextWatcher and the anonymous watchers in the PlansFloor fragments, get the same names for consistency. Other unclear local names elsewhere are worth a look in the same pass.